The presence tests never check what happens when a peer exits. A member who quits should show as offline at the others. Today nothing pins that down, and the peer harness ends the child process abruptly. That could hide a logout that is lost at exit.

PresenceTest covers adding bob by mutual link, state changes, and renames reaching the peer. It stops before exit. Peer.close today sends the exit command, waits up to 20 seconds, then destroys the process. The child side ends with System.exit(0). With System.exit the JVM probably ends before any logout message leaves, so an exit test built on that harness would fail or be flaky. Also, while close blocks in waitFor, alice's event loop cannot answer whatever bob sends at exit.

So the child should end the way Main does, by disposing the display and letting the JVM stop once the exit messages are out. On this side, close should pump the UI with Ui.pumpUntil until the process is gone instead of blocking. The new ordered test then closes bob. It pumps until bob's member node at alice reports the detail "Offline", which pins down that the logout actually arrives. The java.util.concurrent.TimeUnit import is no longer used and can go.